The button's render code enables blending and sets its blend functions with bare integers such as 3042, 770 and 771. That makes the GL state hard to read and review. The code should name these values so the intent is clear, with rendering behaviour unchanged.

In GUIServerButton's draw path, blending is switched on with GL11.glEnable(3042). The separate blend function goes through OpenGlHelper.func_148821_a(770, 771, 1, 0), and then GL11.glBlendFunc(770, 771) is called. These numbers are the standard GL enum values for blend, source alpha, one-minus-source-alpha, one and zero. Nothing is wrong with the behaviour. The problem is that the literals hide what the state is. Elsewhere, GuiCredits is getting the same cleanup and MC3OpenGLHelper is swapping shader enum literals for their names, so I'm keeping this consistent with those.

I'll use the GL11 constants GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I won't add local constants, because the library already provides these, and the values stay identical. The edge to watch is getting each mapping exactly right; it is easy to confuse 1 and 0 with GL_ONE and GL_ZERO, and the order of the four arguments matters. The texture-coordinate literals (46 + k * 20) are layout values, not GL enums, so I leave them alone. Rendering of the two halves doesn't change. A test can confirm the button still looks the same; the compiled constants should equal the old literals.